Logging is split across more than one helper: this class calls LogUtil.log, while WXEntryActivity goes through unnamed.Logger. We want all of these call sites to go through one common logger. That way output is routed and filtered the same way everywhere, and one place controls it.

In LocalDataManager, saveCityId, saveCityName and saveLocation each log their argument with LogUtil.log(tag, message) before calling put. The WeChat entry activity logs exceptions through unnamed.Logger.e instead. Because of this split, log output likely differs in format or filtering depending on which class writes it. I am moving these call sites to Logger2. The tag-plus-message form stays the same, so Logger2 probably offers a log(tag, String) overload alongside e(Throwable). That needs confirming, along with whether this class needs a new import, which I will check when I edit it.

The messages stay as they are. saveLocation still logs before its null handling, so a null location is logged as the string "null". Both put calls still receive null in that case. The remaining LogUtil and Logger users in the other files have to move too, or the split stays. A test only needs to confirm that the save methods still store what they are given.